In the party room's bottom pop-ups, dismissing the bottom-bar or effect guide only clears the current state. Tapping a clap animation opens the clap list instead of triggering the snatch-mic flow. When a clap animation hides, the state is cleared rather than moving on to the next clap. The wanted behaviour is that dismissals skip the guide, a clap tap causes the snatch-mic event for that clap, and hiding advances to the next queued clap.

Right now the composable's `when` wires dismissal of the bottom-bar guide to `clearGuideState()` and dismissal of the effect guide to `clearAnimState()`. The clap content calls `component.dialogHolder.showClapList()` on click and `clearClapState()` when hidden. These are generic "clear" calls. They don't express what the user did, and they don't let queued claps continue. I want the fragment to call intent-specific view-model methods instead: `skipBottomBarGuide()`, `skipEffectGuide()`, `nextClap()`, and `causeSnatchMicEvent(clapInfo)`. The view model can then decide whether a skip should be remembered and whether another clap follows. The clap click passes `clapState.clapInfo`, which is non-null inside that branch, so the event knows which clap it concerns.

The action classes in the same package (`ResetAction`, `ClearAction`, `ReloadAction`) reach into `root.viewModel`, and they are being pointed at these same methods. So `viewModel` has to become `internal` instead of `private`. I'm keeping it `internal`, not public, to limit exposure to the module. A test should pin down three things. Dismissing each guide invokes the matching skip method. Tapping a clap triggers the snatch-mic event with that clap's info and no longer opens the list. Hiding a clap advances the queue rather than leaving an empty state.